Several accessors in the rule model have numbered names that say nothing about what they return: getName2 on variables, bids and plays, getDescription4 on rule groups, getName4 on rulesets, and getValueString2 on set operations. Anyone reading the rule editor or the help pages has to look up each method to learn what it gives back, and calls that mean the same thing read as if they differed. Please give these accessors names that describe their meaning. Behaviour and the text users see must stay exactly as they are.

The rule editor frame reads values through several numbered accessors. It takes a rule group's status text from getDescription4. It builds an if-rule's left and right names from getName2. When it creates a fresh AlertableBid or PlayRule, it reparses getName2 of the existing bid or play. It takes a SetOperation's target string from getValueString2. The help page prints ruleset names through getName4, and SetAction and SetOperation call getName2 and setName2 all over. None of these names tells the reader what the value is.

My plan is a pure rename. getName2 becomes getFullName, and setName2 becomes setFullName to match. getDescription4 becomes getPurpose, getName4 becomes getName, and getValueString2 becomes getRightOperandText. That last one fits because SetAction's override simply returns rightOperand.toString(). I'm not adding wrapper methods or keeping the old names around as deprecated aliases. That would leave two spellings in use and undo the point of the change. Because the renames are spread across classes, every caller has to move in the same change or the build breaks. That covers the frame, RuleEditorHelp, SetAction, SetOperation, and probably other subclasses and callers I still need to sweep for. The @Override on getRightOperandText in SetAction means the abstract declaration in SetOperation has to be renamed as well.

Ruleset probably already has, or is gaining, a plain getName. I need to check that nothing else with that name on Ruleset clashes with or shadows the renamed getName4. The help code compares names with == "" against the empty string, and I'm leaving that as it is, since this change must not alter behaviour. The same goes for the odd duplicate branches on gameState.getMode() in the frame. I rename inside them and leave their structure alone.

For tests, the thing to pin down is that output doesn't change. The ruleset help text should still say "unnamed" when a ruleset has an empty name. The if-rule and set-operation text in the editor should render the same as before. Reparsing a bid or a play through NodeFactory should give the same objects. A compile over the whole project will catch any caller I missed.